The machine foundation test checks what a machine keeps when broken by asking for the test block's own drops. That test block is not registered and has no loot table, so the check is meaningless. It should exercise the real drop path every machine uses.

Right now the test calls Block.getDrops with the level's block state at the test machine's position. That state belongs to the test-only WorkOrderMachineBlock. Machine drops come from the block's loot table, and this block is unregistered, so it has no table. The drops list probably comes back empty. It does not reflect the copy of kept data that real machines get from their loot tables. The later steps place a new block two positions east and restore from those drops, so they depend on the drops being real.

I don't want to register the test block or give it a table just for this. Instead I use ModBlocks.IDENTIFIER's default state and still pass the test machine as the block entity. The Identifier's table copies what every machine keeps, so rolling it against this machine gives the drops a real machine would produce. A comment explains the substitution. The test should still show that the placed machine gets back the kept state, such as the noise factor, from those drops. Whether the Identifier's table copies every field the test asserts still needs a look.